In the sign-in publishing screen, the local variable that holds the converted start date before it goes to the add-activity sign-in request has an opaque name, `date3`. Give it a name that says what it holds, so readers don't mistake it for another date, with no change in behaviour.

Right now the method builds `start_time` and `end_time` from the day part of `nowData` joined to `star_Time` and `end_Time`. Separately it converts `date` through `BaseTools.dataToString` into a variable called `date3`, which is then passed to `SignApiPresent.addActivitySignIn` along with the `SignEntity`, `is_message` and `jsonStringPerple`. The name `date3` says nothing about its role. Next to `start_time` and `end_time` it is easy to confuse, and it suggests there are `date1` and `date2` somewhere.

I am renaming it to `start_date` because it is the start date the request carries. That follows the snake_case style of the nearby locals. The variable is used in only two places within the method, the declaration and the call, so both need updating and nothing outside the method is affected. The value and the argument order stay the same, so there is no behaviour to test beyond the code still compiling.